The menu and cart code calls a mix of accessor and analytics names that do not say what they mean. A cart entry's summary row is fetched through a method called "product". The add-on check in the addon summary reads a raw has-add-on flag, though it really asks whether the item is customized. The tracking calls for list views, cart expiry and add-on choices carry older names. I want these call sites to use clearer, intent-revealing names so the code reads correctly. Nothing users or analytics see may change: same events, same payloads, same cart behaviour.

In MenuRepository, buildAddonSummary only builds a summary when the CartProductItem is non-null, its getHasAddOn() is 1 and it has details. When it merges saved cart state into the product list, it reads the CartSummary from a CartEntry through getProduct() and the saved CartDetails through getCustomization(). Elsewhere it calls EcommerceTracker.INSTANCE.trackViewItemList when items are viewed. It calls AnalyticsLogger2.trackCartPurge when a stale cart is cleared, and AnalyticsEvents.trackAddOnStatus from both setDontAskAgain and trackAddOnSelection. Each of these works. The problem is that the names describe storage or history, not intent. Reading getProduct() on a CartEntry as "the cart summary" takes a mental step every time.

I don't want to rename the old methods outright. They probably have other callers, and some of them I can already see. CartPresenter still reaches trackCouponAdded through the new logCouponStatus wrapper, and trackAddOnStatus is one of a family of event methods. Instead I'll add thin, behaviour-free entry points with the clearer names, each just returning or forwarding to the existing one. Then I'll move the callers over. CartEntry gets getSummary() and getCartItem(), which both return getProduct(). CartProductItem gets getIsCustomized(), which returns getHasAddOn(). AnalyticsLogger2 gets trackCartExpired, which forwards to trackCartPurge. EcommerceTracker gets trackProductListView, which forwards to trackViewItemList with its arguments in the same order. AnalyticsEvents gets trackAddOnAction, which forwards to trackAddOnStatus. The bodies that build event bundles stay untouched. That is the point: event names, categories and keys must come out byte-for-byte the same.

Because every new name delegates directly, the edge cases reduce to "is the delegation exact". getIsCustomized() == 1 is true exactly when getHasAddOn() == 1, so bundle and non-bundle summaries come out as before. getSummary() hands back the same CartSummary instance, so quantity and other fields merged into the menu rows are unchanged, null included. trackProductListView passes products, the store id and position through positionally, so whatever reaches trackViewItemList today still does. I'm deliberately not changing what those arguments mean here. The stale-cart check still passes the 24-hour idle result into the expiry event and still calls clearCartTable(false) afterwards.

The same sweep covers sibling files. MenuViewHolder switches to getCartItem() and getCustomizationText(). CartPresenter moves to getOptionalGoGreenConfig, fetchCart, cartDao() and logCouponStatus. The ones whose targets are not visible to me still need a look, to confirm that each is a pure alias and that nothing else, such as Room's generated code or other analytics callers, depends on the old names.

A test should pin down equivalence rather than new behaviour. buildAddonSummary should return the same string for items with the flag at 0 and at 1, bundle and non-bundle. Merging cart entries into menu items should produce the same quantities and customization details. For analytics, the cart-expired, add-on-action and product-list-view paths should emit the same Firebase event names and bundle contents as the old entry points did.